The StartApp launcher runner prints the installed apps and saves a screenshot, but nothing else about what the launcher actually set up. When checking a run, I can't tell from the console which right-swipe pages were created or what text the home screen shows. I want both printed alongside the app list, so a run can be checked from its text output without opening the screenshot.

Right now StartApp boots the launcher, walks the LauncherApp appInfoList to print each app's title and component name, then draws the decor view into a bitmap and writes a PNG. After the app list I plan to print a "Right-swipe pages:" section that iterates launcher.rightSwipeContentViews and prints each page's getType(). Then I plan to print a "Home page shows:" section for the workspace's current screen, fetched with mWorkspace.getScreenWithId(getCurrentScreenId()). Dumping the raw view tree would be noisy. Instead I'll use a small recursive helper that descends through ViewGroups and prints only TextViews. I'm not using a view's content description or class name, because the visible labels are what someone reviewing the run actually cares about.

A few edge cases. I check isShown() so that hidden or detached labels are not listed as if they were visible. I test for TextView before ViewGroup, so a TextView subclass that happens to be a container is printed once and not descended into. I don't add a separate null check for the screen: if getScreenWithId returns null for an unknown id, both instanceof tests fail and printTexts prints nothing. Other files are changing alongside this one, including MainLauncher's startup services and a new feedback test. It's worth checking that rightSwipeContentViews and mWorkspace can be reached from StartApp and are populated by the time the screenshot is taken.